The add-on kernel's `showAddOn` is called under several different argument names across the app: `addOnType`, `bundle`, `additionalInfo`, `data`, `extraArgs` and others. Back navigation is also written in more than one way. All call sites, including the user-consent activation info screen, should use one argument set (`type`, `entryPoint`, `parameter`) and the navigator's `popBackStack()`. This keeps callers consistent with the kernel and lets them compile against it.

The user-consent activation screen opens the DORVERIX add-on from three places. One is the start of the code activation flow. The other two are the 2FA success and error paths, which pass an activation type, and for success a localized message. All three calls use `addOnType`, and the two 2FA calls also use `bundle`. The success path also steps back with `withNavigator { navigateBack() }`, which treats the navigator as a lambda receiver. Other callers use different names for the same arguments. So the fix is probably a switch to the single `showAddOn` signature rather than adding overloads or aliases in the kernel, which would keep the inconsistency alive. I rename the arguments to `type` and `parameter` and keep `entryPoint`. The entry points, map keys and values stay exactly as they are.

For navigation I use `withNavigator { it.popBackStack() }`, taking the navigator as a parameter, as the other screens now do. The order on the success path matters: the comment says the step back runs before the success entry point opens. So the pop stays a separate call ahead of `showAddOn`, not nested inside the navigator block. The error branch that calls `destroySdk()` is not touched. A test should check that each path opens DORVERIX with the right entry point and parameters, and that on success the back stack is popped before the success add-on is shown.